The five shopping list layouts (the fragment, history item, item, item edit and search item) are moving to another mapper. This one still lists them, so they would be claimed in two places. Each of these layouts should be bound by exactly one mapper, and the shopping list screens must still inflate correctly.

This mapper declares layout constants for the shopping list group in sequence. LAYOUT_SHOPPINGLISTDATEPICKER is 174, then LAYOUT_SHOPPINGLISTFRAGMENT through LAYOUT_SHOPPINGLISTSEARCHITEM take 175 to 179, and LAYOUT_SHOPPINGLISTSORTING is 180. The other mapper (the one that imports from net.evledex.databinding) is taking over those five layouts. It gets the ShoppingList*BindingImpl imports, the same five constants, INTERNAL_LAYOUT_ID_LOOKUP entries and switch cases 175 onward that check tags such as "layout/shopping_list_fragment_0". So I drop the five constants here and leave the date picker and sorting constants where they are.

I keep the numeric values unchanged rather than renumbering. The other mapper's switch uses the literals 175 onward, so the values must stay aligned with its constants. In this file I still need to remove any lookup puts, switch cases or imports that refer to the dropped constants, or the file will not compile. A test should inflate each of the five layouts and confirm it gets the matching BindingImpl without an IllegalArgumentException. It should also check that the date picker and sorting layouts still resolve here.